In the todo list, rows cannot be reordered by dragging. The list has a drag handle and a drop listener, but dragging a row by its handle does nothing. Users should be able to drag a todo to a new position, such as the top, and have that order persist.

In the list setup, TodoListFragment already creates a DragSortController from createDragController. It installs that controller as both the float view manager and the touch listener, and it registers dropListener. Then it calls setDragEnabled(false), and the comment says dragging stays disabled. Everything else is in place, so that one flag is probably the only thing blocking reordering. I'll enable drag on the DragSortListView and drop the "stays disabled" wording from the comment. I won't add a new touch handler, because the existing controller is already meant to do that job. The item click listener stays set as it is, so taps should still open items. I still need to check that the controller only starts a drag from the handle, so ordinary taps and scrolling aren't captured.

The test should add three todos and drag the third row onto the first with a down, move and up sequence. After the looper idles, it should reopen the fragment and assert that "Call mom" is at position 0 and "Water plants" at 1. That pins down both the drag handling and that dropListener writes the new order back to the binder.